The message actions sheet and its click listeners each carry their own message state type, separate from the shared message model in the conversation messages package. I want them all to use the shared MessageData model. That removes a duplicate type and keeps message fields in one place.

Right now ContextMenuClickListener holds a MessageActionsUiState along with the bottom sheet fragment and a thread id. That state is built in ThreadsViewModel.requestMessageActions from a UiMessageItem, using fields such as id, channelId and rawMessageText. The same state type is also cast from payloads in FragmentAction, FeatureClickListener, DispatchingClickListener, ClickDispatcher and MessageActionClickListener. It is passed into MessageActionsClickListener and LabelsVisibilityCollector as well. The shared MessageData in app.conversation.messages is meant to be the single model, so I am switching this field and constructor parameter to that type instead of keeping a parallel class.

This is a type swap only, and the listener's behaviour stays the same. Every cast site and constructor caller has to move together, because any click path that is missed would fail at runtime with a ClassCastException. MessageActionClickListener's javadoc already warns about that. MessageData probably needs the same constructor fields and needs to be Parcelable, because MessageActionClickListener casts it from a Parcelable. A test should build the state in requestMessageActions and click each listener path to confirm that none of them throws.